In the daily forecast updater's non-Celsius path, the helper that converts a reading is called as though it scales a size, and the helper that appends a reading to the text is called as though it formats a plain integer. Anyone reading the temperature, range and slide-offset code cannot tell that a unit conversion happens at all. I want these call sites, and the matching ones in the other weather widgets, to say plainly that they deal with converted temperatures. The displayed text and the slider position must stay exactly as they are now.

When the unit is not Celsius, the updater passes `holder.slideDirection` through `LauncherUtils.toScaledSize` and compares the result against 120. Above 120 it clamps `slideDirection` to 120 and computes `slideOffset` from `toScaledSize(120) * baseline / 120`. From 0 up to 120 it scales the converted value the same way. Below 0 it leaves `slideOffset` alone. The text for the current temperature and for the min-max range is built with `GeometryHelper.appendFormattedInt` and then gets `holder.unit` appended. The same two helpers carry the non-Celsius branches in `TemperatureRefresher`, `WeatherRefreshTask` and `ForecastUpdateTask3`, so the names most likely describe something other than their real job, which is probably a Celsius-to-Fahrenheit conversion.

I am making this a pure rename, to `toFahrenheit` and `appendFahrenheit`, and I am not adding a conversion wrapper inside this class. A local fix would leave every other widget still calling the misleading names. The logic stays untouched: the branch conditions, the 120 ceiling and the divide-by-120 scaling all remain, and the comment above them now names the new function. The same rename has to reach every caller. That includes the other weather tasks, which also pick up clearer names for their range helpers, and any call site I have not checked yet. Each one needs a look so that nothing still refers to the old names.

A test should pin the non-Celsius output for a few inputs and confirm it is identical before and after. It should cover a value whose converted reading is above 120, one exactly at 120, one between 0 and 120, and one whose converted reading is negative, where `slideOffset` must keep its prior value. The test should also check the exact `temperature` and `range` strings, including the "-" separator and the "°" plus unit suffix.